The resource result model that the Rutube API client parses drops several fields the backend now sends on resource items. These are the subscription availability flag and subscription link, the avatar, poster URL, age label, genres, countries, start year, and media width and height. Because they are dropped, screens that show channels, series or movies from resources cannot show them. Callers also lack simple helpers for whether an item is paid and for an HTML-formatted name, which title and description already have. The model should carry this data so the UI can use it.

RtResourceResult is a large data class that serves both Gson and kotlinx.serialization, so each field carries a @SerializedName and, where the JSON key differs from the property name, a @SerialName. It already maps feed_url, feed_name, subscribe_url, subscriber counts, images, movie_genres and extra_params. It does not map can_subscribe, subscription_url, avatar, poster_url, age, genres, countries, year_start, width or height. Both parsers skip unknown keys, so these values are lost without any error. The cause is that the model has fallen behind the payload.

I'll add each field as a nullable property with a null default. That matches every other field and keeps older responses, which lack these keys, parsing as before. Snake_case keys get both annotations. Single-word keys such as avatar, age, genres, countries, width and height only need @SerializedName, because the Kotlin name already matches for kotlinx. For genres I reuse RtGenre, the type movie_genres already uses, rather than adding a second genre type. For countries I import RTCountry from the feed package. Its unusual capitalisation is how the type is named, and I won't rename it here. The class is @Serializable, so I need to check that RTCountry can be serialized by kotlinx. Otherwise the plugin fails to compile. year_start arrives as a string in this model, so I keep it as String? and don't parse it. subscribe_url and subscription_url look alike, but I keep both: they are separate keys and I shouldn't merge them by guessing.

Next to the existing isAudioNotNull and formattedTitle helpers, I'll add isPaidContent, which is isPaid == true so that null counts as false. I'll also add formattedName, which runs name through formatHtml the way formattedTitle handles title. I still need to check that name and isPaid exist as fields and what types they have. If name is nullable, formatHtml has to accept null, as it already does for title.

Tests should deserialize a sample resource JSON with Gson and with kotlinx and check that each new key fills its property. They should also check that a payload without these keys still parses with nulls. For the helpers, isPaidContent should be false for null and for false and true only for true, and formattedName should match what formatHtml returns.